GeomManager is hard to read because it is full of throwaway locals: booleans such as varBool, varBool2, varZip and varBool3 that hold one test for the next line, aliases like filepath that only copy pendingQuadkey, an Object alias used as a lock, and temporaries for a return value, a written timestamp and the hit counter. They hide what each branch checks and slow down review and debugging. I want the file tidied so every condition and value is written where it is used, with exactly the same runtime behaviour: same files read and written, same listener notifications, same cache trimming and cleanup.

Across GeomManager, most decisions follow one pattern: evaluate an expression into a local with a meaningless name, then test or use that local on the next line. The pid-file read checks pidFile.exists() through varlen. The zip freshness checks go through varBool and varBool2. The eviction loop tests visibleTiles.contains through varZip. The pid write stores exists() in varBool2 before the "exists or createNewFile" test. The pending-key loops copy pendingQuadkey into filepath before taking the prefix. The size and interval checks after loading a tile use varBool2b and varBool3. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each single-use temporary where it is consumed. I could instead rename them, say pidExists or overLimit, but most sit right above a one-line condition that already reads clearly, so a name repeats what the expression says. I keep the locals that carry meaning or are reused. varDbLen guards a null file, and lastCleanup names a call, so both stay. prefixMatch in the second loop is already readable and I leave it as is. The tile-range method returns TileMath.tileRange directly instead of going through range.

Each inlining has to keep the order of evaluation. For the pid write, the old code called pidFile.exists() before the ||, and putting the call at the head of the condition keeps that: exists() first, createNewFile() only when the file is missing, thanks to short-circuiting. The timestamp is still written as now + "", so the file content stays the same. In the tile-ready path, lastCleanup is still computed before the CLEANUP_INTERVAL comparison, and trimCache still runs only when varDbLen is strictly greater than STORAGE_SIZE_LIMIT.

Two changes need a little more care. In notifyListeners, the lock moves from a local alias to synchronized(listeners). The old code already read the field again when creating the iterator, so nothing new is introduced. Still, it is worth confirming that listeners is never reassigned, probably because it is final, so that the lock and the iterated collection stay the same object. The counter update becomes hits = hits + 1 in place of a copy through varHit. Both versions are one read followed by one write, so thread-safety on that field is unchanged.

The same cleanup is happening in neighbouring classes. LocationTrackerTask folds its null-check booleans into the if conditions, LoadTask uses key directly instead of a uri alias, and the trace-serialising code builds its pipe-separated string straight from the LocationData fields. This file has no signature changes, so no callers need updating. Any remaining var-prefixed locals elsewhere in the project probably deserve the same pass later.

Since nothing should change in behaviour, tests should lock in the current observable outcomes rather than new logic. They should check that geom.pid is created when missing, overwritten with the timestamp when present, and read back by getLastCleanupTime. Prefixes not in visibleTiles should be evicted and visible ones kept. trimCache should fire only above STORAGE_SIZE_LIMIT, and cleanupOldFiles only once CLEANUP_INTERVAL has elapsed. Each pending key whose prefix matches tileKey should raise MSG_FLUSH_PENDING once, be removed from pendingKeys, and add exactly one to hits. One listener throwing should not stop the others from being notified.